In the home settings, the update check row below the about card is hard to get back to. After moving Up from it to the card, the next Down press seems to be swallowed, so a second press is needed. Each Down should move focus at once; a remote user should not press twice.

The path is: scroll down the home settings to the Pin on row, press Down into the about section's card, Down again to the update check row, then Up to the card. A single Down should then land on the update check again. My guess is that the Down which first enters the about section leaves a key marked as pending in the focus or scroll handling. It is probably kept so the list can scroll first and move focus afterward, and it is not cleared once focus lands. A later Down then uses up that pending state instead of moving focus. I still need to check the focus code to find where this state is set and where it should be cleared.

I'd rather clear the pending key once the entering move completes than add a special case for the update row. That keeps the other rows' behaviour as it is. The test should read the card's text from focus, not hard-code it, and check each step. It should assert focus is on the update check after the second Down, on the card after Up, and on the update check again after exactly one more Down.